The buy-account payment confirmation screen has to follow the project-wide move to consistently named view-binding classes in the app module. Other activities are being switched to bindings that match their layouts. This screen should keep building and inflating its layout under the new scheme, with no visible change for users.

BuyAccountPayActivity extends BaseBindingActivity typed on ActivityBuyAccountPayBinding and inflates it in createBinding. Across the project, activities are moving to app.databinding classes whose names follow their layouts. SearchBinding becomes ActivitySearchBinding, ApplyLogoutBinding becomes ActivityApplyLogoutAccountBinding, and bindings from app.client.core or app.lib.core move into app. The about screen moves to ActivityAboutBinding2. For this screen the matching binding is probably ActivityBuyAccountPayBinding2, likely because the plain name is already taken or clashes in the merged module. Why exactly is unclear to me, and the layout resource still needs a check. I'll follow that name, as the about screen does.

The edit is mechanical. I change the import, the generic parameter, and the createBinding return type and inflate call. Every binding.xxx access in the rest of the class assumes the new layout exposes the same view IDs, so the layout file still needs a look. A compile plus a manual open of the pay screen should confirm that it inflates and that the pay controls respond.